The main screen cannot tell whether the logged-in account holds other contracts besides the one on display, so it cannot offer switching contracts. It also has no live signal for whether home data reached the server, and no direct way to read the stored login data. The main screen needs all three so it can show the contract switcher and reflect online or offline state.

Today MainViewModel exposes the selected line info, the use info and the home data result, but nothing about the contract list. The login response now carries contractInfoList and a selectedContractInfo, so I can answer "are there other contracts?" from repository.getUserInfo(). I count a contract as another one when its nBan differs from the selected contract's nBan. A null login response or an empty list gives false. One edge case matters: when no contract is selected, any contract with a non-null nBan counts as another one, while contracts whose nBan is null never do. I also expose fetchLoginResponse as a plain suspend pass-through, so callers get the parcelable response without going to the repository themselves.

For the online state I could add a separate flag that gets set around each fetch. Deriving it from mainResult is simpler and cannot drift out of sync. I skip loading emissions and map each finished result to error == null, then wrap it with asLiveData for the view. The screen probably needs wiring to these members, which still needs a look. Tests should check false for a null response, false for a single contract matching the selection, true for two distinct nBans, and that loading emissions produce no online value.